In the care tracking fragment, several names are hard to read. The tracking callback takes parameters named `data` and `tag`, but the parsed tracking result arrives in `tag`, and its doc comment repeats that confusing wording. The date helpers use a local named `format1`. Rename these so the code says what each value is, without changing any behaviour.

Today `getCareTrackingCallBack(Object data, Object tag)` casts `tag` to `TrackingModel` and hands it to the singleton's `setList`. It then checks whether `response.code` equals "0" and either builds the adapter or shows the empty state. The first parameter is never used in the lines here, and "tag" gives no hint that it holds the result. I'll rename the parameters to `sender` and `result` and reword the Javadoc so it no longer mentions "tag". The method name and the order and types of its parameters stay as they are. That matters because the callback is probably invoked by name or signature from a network or parser layer, possibly by reflection, and I should check how it is dispatched before touching the name. Parameter names do not affect reflective lookup by types, so renaming them is safe.

In `getTopHeadingDate` and the yyyy-MM-dd helper below it, the local `format1` becomes `dateFormat`. The patterns "MMM dd, yyyy" and "yyyy-MM-dd" and the calendar offset logic stay exactly as they are. I considered sharing one formatter field, but `SimpleDateFormat` is not thread-safe and the patterns differ, so I keep the locals. Since behaviour is unchanged, existing behaviour is all a test needs to confirm: the callback still fills the model and branches on code "0", and both date strings come out the same.